The storytelling fragment no longer fits the rest of the app. Its imports point at the old support RecyclerView, the old request builder, the old SRecyclerView location and the old screen utility, none of which match what the sibling fragments now use. It overrides a lazy-load hook under its old name and calls unclearly named methods on the Observable and on EventBus. The fragment should build against the current base fragment, repository, shared widget and utility APIs. It must still load the category groups on first display, keep the same item spacing, and fire the same collection, recent and category-detail events.

Right now the fragment imports GridLayoutManager and RecyclerView from android.support.v7, SRecyclerView from the app's ui.View package, BaApiRepositoryBuilder from mvp.request, and ScreenUtils from baselib.rx. It overrides lazyLoad(), which calls loadCategories() and then the super method. loadCategories builds a repository with setUseCache(true), calls toObservable(), and subscribes through a method called b. The click callbacks send events through EventBus methods named d and e, and the item decoration turns its 2dp and 5dp insets into pixels with ScreenUtils.dp2px. The names b, d and e are unclear, so I have to work out from each call site what they should mean.

The cause is that the surrounding code has moved. The Kid, News and Music fragments are moving the same way: androidx RecyclerView, RepositoryBuilder in the api package, SRecyclerView in baselib.weiget, AppUtils.dpToPxInt for dp conversion, and onLazyLoad as the base fragment hook. If this fragment keeps lazyLoad it no longer overrides anything, so the @Override fails to compile, and even without that annotation the categories would never load. So I rename it to onLazyLoad and keep the super call after loadCategories(), as it is today.

For loading, the sibling fragments call a named method on the built repository, for example getChildCategories() and getNewsCategories(). So I use getCategoryGroups() in place of the generic toObservable(), with a plain subscribe in place of b. The result still goes to addDisposable, so the subscription stays tied to the fragment's lifetime, and showCategories(List<CategroyGroup>) does not change. There is no error consumer, just as before; NewsFragment adds one, but adding one here would change behaviour beyond this migration. The new builder call has no setUseCache(true), matching the siblings. The comment above loadCategories still says cached responses are allowed, so I need to check whether RepositoryBuilder caches by default. If it does not, either the comment or the call has to change.

For events, d on the collection and recent clicks maps to post, in line with the siblings. The category click used e rather than d, which sets it apart. GoCtgDetail is probably read by a detail screen that registers after the event is sent, so postSticky is the reading that keeps it working. I should confirm the receiver subscribes sticky and removes the event afterwards, so an old category does not show up again when the screen is reopened. The payload of siblings, category and "cloudStoryTelling" stays the same, as do the "storyTellingAlbumSet" and "cloudStoryTelling" strings on the other two events.

In the decoration, every ScreenUtils.dp2px call becomes AppUtils.dpToPxInt with the same arguments. That gives 5dp on the right for view type 5, otherwise 2dp, 5dp on the left for view type 4, and 2dp on the bottom. The int result matters because Rect fields are ints. It is worth checking that dpToPxInt rounds the way dp2px did, otherwise the grid gaps could shift by a pixel.

A test should check that onLazyLoad triggers exactly one category request and passes the list to the adapter. It should also check that the collection and recent clicks post ordinary events with the expected tags, and that a category click leaves a sticky GoCtgDetail holding the chosen category and its siblings. Finally, it should check the insets for view types 4 and 5 and for a plain cell.